On the Add Beneficiary screen, picking a birth date does not work. Tapping the birth date row opens a date picker, but the chosen date never appears in the field and is not saved with the beneficiary. Tapping the SSN area wrongly opens a date picker. The birth date should fill in and be stored on the server.

The fragment sets two click listeners. Early in setup, birthDateRow calls openDatePicker() with no arguments, so whatever date the user confirms has no listener to receive it. Later, after the required flags are set on birthDateInputRow and ssnContainer, a second listener calls openDatePicker(dateSetListener), which is the version that actually handles the date. But that listener is attached to ssnContainer, which is probably a copy-paste slip. The handled picker sits on the SSN field, and the birth date row opens a picker that does nothing.

I'll remove the early no-argument listener and attach the dateSetListener version to birthDateRow. I won't keep both, because the later one would replace the earlier one anyway and leave dead code. ssnContainer then has no click handler, and the SSN input stays a plain text field. The acceptance test should tap birth_date_row, set a date in the latest DatePickerDialog and confirm it. It should then check that birth_date_input shows "07/14/1996" and that the saved beneficiary's birthDte is "1996-07-14".